On the group management screen, a doctor who has no patient groups yet sees an empty top group area and has no "添加分组" (add group) entry. The add-group entry and the group view should appear even when the server returns no groups, so the first group can be created.

Right now, when the group list request succeeds, `patientC.getResult()` comes back as `temptlistitem`. The synthetic `PatientGroupName` with groupid "2298" and label "添加分组" is inserted at the front of `listitem` only inside the branch where `temptlistitem` is non-null and non-empty. `showTopGroupView()` is also called only inside that branch. So for a user with zero groups, `listitem` never gets the add entry and the top view is never drawn. That is exactly the user who most needs the add entry.

The fix is to insert the add-group item and call `showTopGroupView()` whenever the result is a success. Only the `addAll` of real groups stays guarded by the null/size check. I'd rather do this than special-case the empty branch, because the add entry is independent of the data.

One thing still needs a look: whether `listitem` is cleared before each load. If it isn't, reloading would add a second "添加分组". I also need to confirm that `showTopGroupView` copes with a list holding only that single item.

A test should cover three cases. With an empty result and with a null result, the view shows exactly the add entry. With real groups, the add entry comes first and the groups follow.